The media player misbehaves in several related ways. Pausing while a track is still buffering does not hold: once the player becomes ready, playback starts anyway. Calling play again on the same controller after stop does nothing. After a suspend followed by a pause, the player can stay marked as suspended, so later playback never starts by itself. Repeated starts of progress reporting can stack extra ticks. Two different url/tag pairs, such as ("ab","c") and ("a","bc"), get the same controller. Each of these should behave as a user expects: pause stays paused, play after stop works, and every pair gets its own controller.

The READY branch of the state listener calls doPlay and seeks to the saved position whenever the player is not already playing and mSuspended is false. It never checks mPlayRequested. The field comment says pause and stop clear that flag, so a pause issued during BUFFERING is simply overridden when READY arrives. I add mPlayRequested to that condition and update the comment to match. Suspend and isPlaying still gate the call as before.

The play path for the same controller goes straight to doPlay. After a stop, the ExoPlayer is probably in STATE_IDLE, and I still need to confirm what stop does. A player in that state does not play until it is prepared again. Rather than routing the same controller through the full stop, switch and prepare path, I check getPlaybackState against Player.STATE_IDLE and call prepare first. That keeps the fast resume for a paused player and only re-prepares when needed. The READY callback may also fire after that prepare. Since mPlayRequested is true and the player is probably already playing by then, the isPlaying check should keep it from calling doPlay again. Whether it seeks back to the saved position in that case is worth checking in a test.

resumePlayback only clears mSuspended inside the mPlayRequested branch. If the player is suspended and the user then pauses, the resume leaves mSuspended true. Any later READY then refuses to autoplay. Clearing the flag unconditionally, and calling doPlay only when play is requested, fixes that. I reword the field comment to say that suspend acts, and resume restarts playback, only while play is requested.

startProgressUpdates does a plain post of mProgressTask. If it is called while a loop is already running, a second chain starts and ticks come twice as often. Removing any pending mProgressTask before posting makes the call idempotent, and the first tick still runs at once. For the controller map, plain concatenation of mediaUrl and tag collides. I considered a separator character, but a url or tag could contain it. Prefixing the key with the length of mediaUrl and a colon makes the split unambiguous. I use String.valueOf so that a null mediaUrl does not throw. The prefix is then the length of "null", which agrees with how null concatenates, so the key stays consistent. Entries are still never removed, and the map's doc comment needs updating.

Tests should cover each case. First, pause during buffering and then deliver READY, and check that doPlay is not called. Second, play, stop and play with the same controller, and check that prepare is invoked. Third, suspend, pause, resume, then play with a new controller, and check that READY autoplays. Fourth, call startProgressUpdates twice and check that only one tick fires per interval. Finally, check that getOrCreate("c","ab") and getOrCreate("bc","a") return distinct controllers while repeated calls with the same pair return the same instance.